The left airport list adapter crashes with a ClassCastException when it is built with a Context that is not an Activity, because it casts the context to Activity every time a child row is bound. The adapter should accept any Context and bind rows without that hidden requirement.

Today getChildView in LeftExpandableListAdapter rebuilds the favorites AirPortSectionBean on every bind by calling CommonUtils.constructFocusAirport with mContext cast to Activity. The comment next to it admits that a non-Activity context, such as an application context, throws ClassCastException. I could make the constructor take an Activity, but that only moves the restriction to callers. Wrapping the cast in a type check would hide the failure and leave no favorites bean to bind with. The cleaner fix is to pass mContext straight through, which probably needs constructFocusAirport to accept a plain Context. I still need to check that helper and confirm it uses nothing Activity-specific before changing it. Once the cast is gone, the android.app.Activity import is unused and can go.

The same cleanup applies to the search and category adapters. Their downcasts to SearchItemBean, CateSecondBean and CateThird can be dropped once their model getters return typed lists. A test should bind a child row in the left adapter using a non-Activity Context and assert that it does not throw and that the row's text is the airport's name.